The parameter of `sizeToSpan` in `SpanningGridLayoutManager` is called `halfItem`, which misleads readers: the method sizes any item's layout params to fill its share of the span, not half an item. Give it a descriptive name so the sizing logic reads clearly.

Right now `sizeToSpan` takes a `RecyclerView.LayoutParams` named `halfItem`. In the horizontal case (orientation 0) it sets the width to the available width divided by the rounded-up ratio of item count to span count. In the vertical case (orientation 1) it sets the height the same way from the available height. Any other orientation leaves the params untouched. Nothing about "half" appears in the math, so the name suggests a meaning the code doesn't have. I'm renaming it to `layoutParams`, which says exactly what the object is. A more specific name like `spannedParams` would imply the params are already sized before the method runs.

This is a pure rename of a local parameter. Behaviour doesn't change: the same object is mutated and returned, and the rounding and double cast stay the same. No callers are affected, because Java callers pass arguments by position. It fits alongside similar naming cleanups in `StickerView`. Existing tests, if any, should still pass unchanged. A useful one would pin down the documented 900 px example: 7 items over 3 spans should give 300 px per item.